Opening a game's detail screen should reliably read whether the game's tutorial was watched, then show the start or the tutorial button. Today that lookup bypasses the game repository and depends on the data source it happens to wrap, so it can break.

Right now loadWatchStatus takes pianoRepository.database and casts it to GameDao2 to call getGameById. That ties the detail screen to one concrete DAO type. Since GameQueryDao keeps its GameDao in a private field, the cast probably does not even work against the repository the view model really gets. The fix is to give GameQueryDao its own getGameById that forwards to its database, and call that. I prefer this to widening the field's visibility or repeating the cast elsewhere. The rest stays as it is: firstLaunch is true only when tutorialStatus equals WatchState.WATCHED, timerState mirrors it, and startEvent or restartEvent fires, all inside the non-null branch.

The view model also needs to launch this loader as a job, the way the achievement, chart and piano loaders are wrapped. So I'm adding a small suspend (CoroutineScope) -> Unit class that calls loadWatchStatus. It accepts a completion argument but ignores it, because the coroutine builder supplies its own. A Robolectric test should mark the tutorial shown, build the view model against a real database, and check that timerState ends up true alongside the chart data.